The series info screen crashes when the loaded series has no info object, and it shows the literal text "null" when the release date is missing. The screen should handle missing series details gracefully, leaving those fields empty, instead of crashing or showing "null".

When the series info screen fills its views, it reads everything through `model.info!!`, so a series whose `info` is null throws a NullPointerException right there. That is a crash, not a blank screen. The release date also goes through `toString()`, which on a null value gives the string "null" in the `releasedate` TextView. I want missing data to mean empty fields instead.

My plan is to switch each access to a safe call, `model.info?.…`. `TextView.text` accepts a nullable CharSequence, and null shows as empty text. I will assign `releaseDate` directly with no `toString()`, which only compiles if it is already a CharSequence? type, such as String?. I still need to check the model to confirm that. Glide treats a null load source as an error and shows the placeholder or fallback, which is fine for the cover. I am not adding an early return, because `view_container` should still become visible with whatever data exists. A test should bind a model with null `info` and a null release date, and assert there is no crash and the text is empty rather than "null".